The binding classes, BannerAffiliateBinding among them, implement an unclear interface `fj8` and look up children through an unclear helper `gj8.a`. They should use the standard AndroidX view-binding contract and lookup instead. Readers and tooling would then know what these classes are, and they would work with code that expects a `ViewBinding`.

Right now `BannerAffiliateBinding` implements `fj8`. Its `bind` calls `gj8.a(rootView, R.id.image)` and casts the result to `SkinImageView`. If the result is non-null, it builds the binding with the root cast to `ConstraintLayout`. The names say nothing, though the way it's used suggests `gj8.a` is a child lookup by id, and `fj8` probably just exposes the root view. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That's the standard AndroidX pair, so I'm not adding another local wrapper. Behavior should hold: a missing child still returns null and takes the same failure path. A wrong type still throws at the cast.

Other binding classes need the same treatment: FilterItemBinding, FilterBinding2, ItemProductBinding2, ProductListBinding and more. I still need to confirm that the class provides the root accessor `ViewBinding` requires, the way it must have for `fj8`. I also need to check that the viewbinding dependency is on the classpath. A test should pin down two cases: `bind` on a ConstraintLayout that contains the image returns it, and a layout missing the id goes down the failure path.